Prediction details name the top predictor for each outcome by their login name, even though the field is meant to hold a display name. The top predictor should be shown by their display name, falling back to the existing "no user" text when an outcome has no predictors. The details model is also moving to field names that say what each value is (percentage, return ratio, total voters, highest vote, highest voter, detail text). The multi-option prediction screen and its per-outcome rows read the model by these names.

Right now the factory builds PredictionDetailsUIModel with `outcomes`, `statusDetailText` and `statusDetailSubtext`. For each outcome it builds OutcomeDetails with `colorResId`, `percent` and a set of `formattedUser*`/`formattedTopUserPoints` strings, plus `topPredictorDisplayName`. That last value comes from `topPredictor?.userName`. So a field named for a display name is filled with the login name, and that is the visible bug.

The fix itself is small: read `userDisplayName` from the top predictor, and keep the `prediction_outcome_no_user` fallback when `maxByOrNull` finds nobody. I'm renaming the model fields in the same pass instead of leaving them alone. The old names describe formatting ("formattedUserNum") rather than meaning. The new multi-option view delegate already reads `predictionDetails.detailText` and `detailSubtext`, and its per-outcome rows will probably want `percentage`, `returnRatio`, `totalVoters`, `highestVote` and `highestVoter`. The values and how they are computed stay exactly as they are: same rounding, same `NumberFormatUtil` abbreviation, same return-ratio helper, and the top predictor's points still default to 0. Only the names and the display-name source change.

The model classes have to be updated to match these parameter names. Every other reader of the old names probably needs updating too, such as the adapter binder and any existing details views; I still need to check for those. For tests, I want a factory test that checks the highest voter is the display name, not the login name. I also want to cover the empty top-predictors case: highest vote should be the abbreviated 0 and highest voter the fallback string. A last check should confirm the detail text and subtext pass straight through from the detail strings.